The meet room message adapter picks view types by comparing message types against bare numbers (100 and 99). Nobody can tell which messages those are without hunting through the constants. The checks should say plainly that they mean meet room tips and voice messages, with rendering left exactly as it is.

In MeetRoomMessageListAdapter, the view-type lookup first resolves custom messages through CommandAttachmentUtil.getCommandType. It then returns 68 when the type is 100 and 67 when it is 99. Every other type gets -1. The comment only repeats the numbers without saying what they mean, which shows the literals are unclear. The other list adapters are moving to named ChatConstant values for the same reason, so I'll use ChatConstant.MESSAGE_MEET_ROOM_TIPS and ChatConstant.MESSAGE_MEET_ROOM_VOICE here as well. Those constants probably need to be added to ChatConstant. Their values must be exactly 100 and 99, otherwise custom meet room messages would silently fall through to -1.

I'm only replacing the literals, so the returned view types 68 and 67 stay as they are. I'll update the comment to name the message kinds instead of the numbers. A test should check that a tips message maps to 68, a voice message maps to 67, and a text message still maps to -1.